When the app asks for an auth token before the anonymous sign-in has finished, or after it has failed, nothing comes back: the callback is never called, so the caller waits forever. Token requests should always end with either a token or a clear failure.

Right now `auth` calls `mUser?.getIdToken(true)` and attaches the listener with safe calls. If `mUser` is null, the whole chain is skipped and `taskResult` is never invoked. Callers that wait on it to continue, or to show an error, just hang. `mUser` is probably null early because the anonymous sign-in is asynchronous. It can also be null because that sign-in failed, even though FirebaseAuth may already hold a current user.

I'll fall back to `FirebaseAuth.getInstance().currentUser` when `mUser` is null. If that is null too, I'll hand on `Tasks.forException(IllegalStateException(...))` so the same listener still runs. Callers keep one code path and see `isSuccessful` false instead of silence. I prefer this to queuing the request until sign-in completes, because a failed sign-in would leave the request queued forever.

Callers should check that they handle an unsuccessful task. A test should pin down that the callback fires with a failed task when there is no user, and with a token when a current user exists.